The order management screen refers to library types and helpers through short, unclear names such as fm.w_2, em.d_2, em.e_2, pm.a_2, pm.l_2, em.r_2 and d3.a_2. Nobody reading the class can tell what a lazy adapter holder, a callback type or the broadcast manager really is, and that makes the screen hard to maintain or change safely. These should be the real, well-known Kotlin standard library and AndroidX names instead. The screen must behave exactly as it does today: tab titles, lazily built adapters, order-count updates and item broadcasts.

Right now `OrderManageActivity` builds its tab titles through `fm.w_2.V(collection)`. It holds `pagerAdapter` and `indicatorAdapter` as `em.d_2` fields created with `em.e_2.a(new pm.a_2<...>() {...})`, and callers read them through `getValue()` with a cast. It observes order quantities with a `pm.l_2<OrderQuantity, em.r_2>` that returns `em.r_2.a`. It gathers the three pending counts with `fm.o_2.i(...)`. It registers and unregisters `itemReceiver` through `d3.a_2.b(this)` with methods `c` and `f`. Each of these names is opaque. From the way they are used, they are plainly the Kotlin lazy-delegate machinery, the function interfaces, `Unit`, collection helpers and AndroidX `LocalBroadcastManager`, but nothing in the code says so.

The need is readability and a stable footing. Other classes are being moved over the same way. `QuestionnaireForm` now takes a `Function0<Unit>` and uses `CollectionsKt.emptyList`, `sorted` and `getOrNull`. `FrequentBuyPopLazy` now extends `Lambda` and implements `Function0`. `VideoEvidenceGoodsAdapter` now uses `Intrinsics.checkNotNullParameter`. This activity should match them, so that `DimensionUtils.FunctionObserver` and the other shared pieces receive the same real types everywhere.

I will use the fully qualified names inline: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit.INSTANCE`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. Qualifying in place keeps this to a name-for-name swap and avoids touching the import block. I could rewrite the lazy fields as plain nullable fields with manual initialisation. That would change how `getValue()` is reached by callers and adds risk for no gain, so the `Lazy` shape and the existing casts stay. The tab-title and count helpers now point at `kotlin.collections.CollectionsKt`, but their member names `V` and `i` are carried over as they are. Whether those members exist under those names on `CollectionsKt` still needs a look, and if not they should become the matching real calls, probably a list copy and `listOf`.

For edge cases, the observer must still return `Unit.INSTANCE` after calling `updateTabTitles`, because `FunctionObserver` probably expects a non-null `Unit`. The `unregisterItemReceiver` body keeps its try/catch, so any exception thrown while unregistering still only prints the stack trace. The intent filter string `"key_item_broadcast"` must stay identical so that senders still reach this receiver. The lazy holders must still create each adapter only once, on first `getValue()`, with `OrderManageActivity.this` as the argument.

Beyond this class, any other code that still passes `em.d_2`, `pm.l_2` or `d3.a_2` values into or out of this activity needs to be moved too, or the types will not line up. A test should pin down a few things. The titles list matches the status tabs in order. `getValue()` on each adapter returns the same instance across calls. Posting an `OrderQuantity` to the view model updates the titles from `getWaitPaymentNum`, `getWaitShipmentNum` and `getWaitReceiptNum`. A local broadcast with the `"key_item_broadcast"` action reaches `itemReceiver` after registration and no longer reaches it after unregistration.